When paging through article search results, the "正在加载..." loading footer stays visible after the next page arrives, so the list looks stuck loading. The footer should go away once the additional results appear, and a test should guard this.

In ArticleSearchActivity, the case 3 branch handles the load-more response. Right now it calls stopLoading(), which probably hides a progress indicator, but it never tells the refresh layout that load-more has finished. The layout's footer therefore keeps showing "正在加载..." even after the next page's items are appended. The fix is to call refresh.finishLoadMore(true) in that branch. That clears the footer on the layout that started the load-more, rather than going through some separate loading helper. I still need to check how the failure and empty-page cases end the load-more, since they may leave the footer stuck as well.

The test I'm adding to FindTest seeds 12 matching articles, then searches through the IME search action and waits for the first page of 10 items. It then triggers startLoadMore on the refresh layout via reflection, waits for the count to reach 12, and asserts that no "正在加载..." TextView can still be found. That pins down both the paging and the footer ending.